The employee profile screen's view no longer fits the rest of the app. It builds its presenter from a primary component holder, which it creates itself if nothing has set one up yet. It also hand-assembles about a dozen data sources in a constructor call that no longer matches the presenter's parameters. Several of its imports and helper calls use APIs that have since been renamed or reshaped. The view should build and run against the application's current dependency graph and current helper APIs. The profile must still show the same avatar, QR code, phone, email, shops and navigation groups as before.

Right now the view's init block checks `PrimaryComponentHolder.isInitialized()`. If the holder is empty, it creates a fresh `PrimaryComponent` from `CoreComponent.INSTANCE` and `DomainComponent.INSTANCE`. It then reaches through that component to build `EmployeeProfilePresenter` inline. That call passes an `EmployeeDeviceInteractor` in the slot where the presenter now expects a `GetShopsUseCase`. It assembles `CustomerLogout` from ten separate sources and `EmployeeLogout` from five. The presenter's navigation-group parameter is now a `GetEmployeeNavGroups`, and `showNavigationGroups` on the view interface takes a `List<NavItem>` rather than an `ArrayList<*>`. The inline construction and the override signature have both drifted away from what the presenter and interface declare.

I'm moving presenter construction out of the view into a small internal injector that reads `AppComponent.INSTANCE` for the employee side and asks the domain component for `customerLogout()`. The init block shrinks to a single call, followed by the existing `presenter.view = this`. I could keep the lazy holder and just fix the argument list, but that keeps a hidden side effect: creating a view quietly creates shared component state, and the outcome depends on what has run before it. With the injector, every dependency comes from the graph the app already owns, and the wiring lives in one place I can read without the view's UI code around it. The `PrimaryComponent*` and `EmployeeDeviceInteractor` imports go away with that.

The rest is aligning calls with current APIs while keeping behaviour the same:
- Glide's `DrawableCrossFadeFactory(300, true)` becomes the builder form with duration 300 and cross-fade enabled, so the avatar transition is unchanged.
- `dpToPx` now comes from `DimensionExtensions` and takes an Int. The QR size stays 40, via `qrCodeSize.toInt()`, which loses nothing since 40f is whole.
- `BarcodeImages.createQrCode` is now `createQrBitmap`.
- `NumberFormatter().format` becomes the static `NumberFormatter.applyMask`.
- `appendShop` reads `shop.title` instead of `shop.name`.
- The feature, navigation, referral, webview-auth, nav-entry and nav-group types are imported under their current names, aliased back to the names the file already uses so the body doesn't churn.

Several things stay exactly as they are: the blank-email fallback, the forced-GONE region group, the blank-code guard on the QR image, and hiding the referral, softpos and tech-info buttons when groups are shown.

One thing still needs a look. `EmployeeProfileView` now also declares a `containerFragment` property and `setupActionBar`. If this class implements that interface, it has to provide both, and I need to check where that happens. I also want to confirm that `AppComponent.INSTANCE` is always ready by the time this view is constructed. The old code tolerated being first; the new code depends on the app graph existing already.

For tests, I'd pin down that `createPresenter()` returns a presenter without touching the old holder. I'd check that `showNavigationGroups` renders a plain `List<NavItem>`. I'd verify that the phone text is the masked form, that shop lines use the title, and that the QR bitmap is requested at 40 by 40 dp only when the code is non-blank.